When a user leaves the shift handover confirmation step, in either the transfer or the receive flow, the leave-confirmation dialog's Yes and No buttons are configured with hardcoded numeric strings. These numbers are tied to one particular build's resource table, so after any resource change the buttons can show the wrong text or none at all. Both dialogs should reliably show the app's standard localized "Yes" and "No" labels, so users always understand which button confirms leaving.

In the TRANSFER and RECEIVE branches of the leave-confirmation builder, the dialog URL gets `positive_button_text` set to the literal "2131954491" and `negative_button_text` set to "2131954167". The dialog probably reads these values back as string resource IDs. Generated resource IDs are not stable across builds or after resources are added or removed, so these literals can point to an unrelated string or to nothing. The root cause is that the IDs are frozen as text instead of coming from the generated `R` class.

The fix is to pass `R.string.KEY_YES` and `R.string.KEY_NO` so the compiler supplies the current IDs. I considered switching to typed helpers like the `title(resourceId=)` and `message(resId=)` calls already here. But I see no button-text equivalent among them, and the keys and the `positiveButtonNegativeStyle()` and analytics calls should stay exactly as they are. I still need to confirm that `DialogUrlBuilder.parameter` accepts an Int value, or turns it into text the dialog parses the same way it parsed the old strings. If it only takes a String, I would pass the IDs as strings. I also need to check that KEY_YES and KEY_NO are the intended strings. The `else -> null` branch needs no change.

A test should build the dialog for each flow type. It should assert that the positive and negative button parameters equal the current `R.string.KEY_YES` and `R.string.KEY_NO`. It should also check that the dialog shows the "Yes" and "No" labels.